The doFilter method in ValidatorFilter is cluttered. It calls getMethod once and throws the result away. It declares wrapper variables as null at the top, even though each is used in only one branch. It also casts the request to HttpServletRequest again when a cast variable already exists. I want this tidied so the filter is easier to read, with GET and POST behaviour exactly as it is now.

Right now doFilter casts the request to httpServletRequest and then calls httpServletRequest.getMethod() as a bare statement whose result goes nowhere. It fetches the parameter map and declares requestWrapper and getWrapper as null at the top. After that it branches on an exact, case-sensitive check for "POST" or "GET". The POST branch builds a PostParameterRequestWrapper from a fresh cast of request and passes it down the chain. The GET branch builds a GetParameterRequestWrapper, stores map.keySet() in a local Set, and cleans each non-excluded key's values in place. The stray call, the early nulls and the repeated casts add nothing.

My plan is to drop the dead getMethod call and pass httpServletRequest straight to both wrapper constructors. In the POST branch I can build the wrapper inline in the chain.doFilter call. I'll declare getWrapper inside the GET branch, where it is used, and loop over map.keySet() directly. Once the Set local goes, the java.util.Set import becomes unused and should be removed. I won't touch the method comparison, the excludes check or the cleaning patterns, because the goal is no change in behaviour. Any test should confirm that a POST still reaches the chain wrapped, and that a GET still has non-excluded values cleaned while excluded keys pass through as they are.